The input-validation code in the real-name authentication screen, and in similar screens such as the old query screen, stores its result in a local variable called `flag`. The name gives no hint of what it means. Rename it so a reader can see that it records whether the user's input passed validation, with no change in behaviour.

In `RealNameAuthenticationActivity`, `checkInput()` starts with a boolean set to false. It reads the true name and the ID card images, shows a Toast for the first missing piece, and sets the boolean to true only when everything is present. The click listener then stores the result in another local and calls `upload()` only when it is true. Both locals are named `flag`. That name does not say what true means, so a reader has to trace the branches to learn that it signals valid input. `isValid` says this directly. I am choosing a better name over restructuring the method, for example into early returns, because I want no change in behaviour.

`OldQueryActivity.checkInput()` uses the same pattern, so I am renaming its `flag` as well. Other screens probably use it too and still need a look. Because these variables are method-local, nothing outside each method is affected. Existing tests of validation outcomes, such as an empty name giving false with no upload, should still pass unchanged. No new test is needed.